The callback class that dispatches by kind (review prompt, feed dynamic links, transport uploads, messaging intents, token deduplication, Crashlytics scheduling) is written against interfaces and members with unclear short names such as l5.f_2, y3.l_2 and m8.e_2. It implements eight such interfaces and reads them through single-letter methods, so nobody can tell which library callback each method answers or what each call does. I want it to use the real Google Play, Firebase and datatransport types and method names, with each kind doing exactly what it does now.

Today ActionRunner implements eight interfaces with unclear names and exposes methods called f, apply, e, execute, d, a, b and g. The constructor picks a kind, but only execute and d branch on it. The others cast target and argument directly. f hands the messaging-service target, the intent and the task to a static helper on m8.e_2. e reads p0.d() and p0.c() and, when d() holds, passes the ReviewInfo to a review manager. apply looks up a context id and runs a one-row query on the events table. execute calls c.p or c.o on the uploader's store. d handles the 402 rebinding for kind 8 and the key removal for the deduplicator. a, b and g forward to the feed fragments and the completion source.

The problem is readability and upkeep, not behaviour. Each name has to be traced before anyone can say what the code does. I want the real types throughout: Task, TaskCompletionSource, ReviewManager, Uploader, SQLiteEventStore, TransportContext, EnhancedIntentService, RequestDeduplicator, FcmBroadcastProcessor. The methods become onComplete, onSuccess, onFailure, onSchedule, then, execute and apply, and their bodies call named members: getTransportContextId, tryWithCursor, getDb, hasPendingEventsFor, recordSuccess, finishTask, setException and setResult.

One mapping is not one-to-one. The review callback e and the messaging callback f both receive a finished task, and once they are named properly they are the same OnCompleteListener.onComplete(Task). A class cannot implement it twice, so onComplete has to branch: kind 0 goes to a private onReviewFlowReady that checks isSuccessful and calls launchReviewFlow, and every other kind casts the target to EnhancedIntentService and calls finishTask with the intent. That gives seven interfaces instead of eight. I could split ActionRunner into separate classes instead, but the constructors are called from elsewhere, so keeping one class with a kind check touches the least code. The new finishTask call takes only the intent, while the old helper also received the task. I still need to confirm that finishTask is what that helper did with it.

Several references to objects with unclear names become explicit lambdas. The cursor handler becomes cursor -> cursor.moveToNext(). The continuation after bindToMessagingService becomes task -> 403. Both values are probably what those objects did, but I want to check them against the library rather than assume it. The unused encoding local in apply goes away. The comments are rewritten to describe intent, for example "binds directly from Android O on when starting gave 402", instead of naming opaque calls.

This only compiles if the peer classes expose these members under these names: eventStore on Uploader, getTokenRequests on RequestDeduplicator, lock on FcmBroadcastProcessor, getDb and tryWithCursor on the store. That still needs a look. MultiTypeTaskCallback and CallbackDispatcher are being moved to the same interfaces, and their callers and constructors must line up. Callers that registered ActionRunner for the review or messaging callbacks now register it as an OnCompleteListener. I also need to check that getResult on the kind 8 task behaves like the old l() when the task failed.

Tests should pin down the following:
- Kind 0 launches the review flow only on a successful task.
- Kind 7 finishes its intent.
- apply returns false without querying when the context id is null.
- then for kind 8 returns the original task below Android O or when the result is not 402.
- The deduplicator kind removes its key and passes the task through.
- onSchedule sets the exception when one is given and the token otherwise.